Several test classes and the SDK helper each carry their own copy of the same startup routine. It starts ZennovoBridge in background mode, then polls until the runtime is ready, and some copies also wait for the tasks the checks scheduled. Keeping these copies in step is error-prone. There should be one shared way to start the runtime and wait for it, usable from both the tests and the SDK code, with the task wait optional.

In this test class, start() registers the listener and calls ZennovoBridge.start with ZennovoMode.BACKGROUND. It then runs a runBlocking block under a 5000 ms withTimeout: it polls runtime.ready every 5 ms until it is non-null, awaits it, and joins all the children of runtime.scope's Job. AppChecksTest has a byte-for-byte copy of this. RaspRuntimeTest and SdkUser each have a shorter form that stops after awaiting ready. These four copies can drift apart, and the tests exist to pin down exactly this start path.

I'm moving the routine into SdkUser as startAndWait(context, config, tasks = false). It returns the ZennovoRuntime and joins the scope's children only when tasks is true. SdkUser already owns the start-and-wait path and already imports most of the coroutine helpers, so it is the natural home. A test-only helper would not work, because SdkUser itself needs the routine. SdkUser's existing start code then calls startAndWait and returns whether monitor is non-null, as before. This test and AppChecksTest pass tasks = true so the checks' scheduled work finishes before their assertions. RaspRuntimeTest uses the default so its behaviour stays as it was. The coroutine and ZennovoMode imports drop out here. The tests still register the listener themselves before calling the helper. Any remaining copies among the other files still need a look.